Turning 3D off on the library item detail map, and on the main map, leaves the map in the normal type. That drops the type the user picked, such as satellite, until something else sets it again. Leaving 3D should bring the chosen map type back.

In LibItemDetailActivity, goto3D switches the map to MAP_TYPE_NORMAL before tilting. It does not touch popUpPos or the stored type, so the menu still highlights the earlier choice. The 3D-off branch of the button handler animates the camera back to tilt 0 and never restores the type, so the map stays normal while the menu says otherwise. MapFragment has the same gap; its comment says the type stays normal until setMapType runs again, for example on the next resume. The fix I want is to call setMapType(AppManager.getInstance().mapTypeId) right after the camera animation in both 3D-off branches. The stored choice is already the source of truth, so I don't need to track the type before 3D separately.

The docs for goto3D and the MapFragment comment need rewording to match. In the tests, mapTools in this class should tap btn3D to leave 3D after the zoom steps. It should then assert through ReflectionHelpers that the map's "mapType" field is MAP_TYPE_SATELLITE, which probably means satellite was picked earlier in the test. MainScreenToolsTest should pick satellite before 3D and check the same thing after turning 3D off.